In the lap list screen, two refresh requests in quick succession can both start a loader, because the "already loading" guard only takes effect once the background thread is running. This duplicates work and makes extra recovered copies of damaged logs. Separately, when the screen is destroyed mid-load, the loader may still record recovered copies after the cleanup has deleted the known ones, leaving files behind. Duplicate requests should be dropped, and closing the screen should leave no recovered copies.

Right now update() checks mLoading and returns if it is true. But mLoading is only set to true inside the Runnable's run(), so a second call that arrives before the new thread is scheduled passes the check and starts another loader. The favorites-only path has the same gap. In onDestroy() I set mStop, which makes the loader return at its next check between category stages. I then iterate mRecoveredPathMap right away and delete each recorded copy. A loader that is partway through a stage can still add entries after that loop, so those files are never deleted. I am changing the selected-lap fragment the same way, so the two stay consistent.

The fix for the first problem is to set mLoading = true on the calling thread, in update() directly after the guard and in the favorites branch before mLoadThread is created, and to drop the assignment inside run(). The thread still clears the flag when it finishes. I need to check that every early return in run() resets mLoading. Otherwise one failed load would block later refreshes. For onDestroy(), after setting mStop I join mLoadThread when it is non-null. Then the cleanup loop sees the final map. Joining on the UI thread blocks it until the current stage ends, but that is bounded by the per-stage mStop checks. An interrupt is only printed. I prefer this to synchronizing every map access, which would still leave the thread free to add entries afterwards. Tests should check that two back-to-back update() calls produce a single recovered copy, and that destroying the screen mid-load leaves no copies behind.